When no device profile is active and signature settings are saved to the account, the exposed signature settings keep the old values. The screens that read them stay stale until something else refreshes them. Account saves should appear at once, as device profile saves eventually do.

Right now `set` picks a store from `deviceProfileStateProvider.profileState.value`. In the account branch it writes the fields into `accountStatusSettings`. The doc comment says `_settings` is never touched in `set` and only changes when the flow started in `onEnterScope` emits. That fits the device profile path, which probably has an observable store feeding that flow. The account path probably has no such emission, so `_settings` never sees an account write.

The smallest fix is to assign `_settings.value = accountStatusSettings.signatureSettings` right after the account write. Reading back from the store, rather than copying `settingsData`, keeps `_settings` equal to what the store actually holds, including any fields the store normalises or ignores. I'll leave the device profile branch alone so it doesn't get a double update. I also need to reword the comment. A test should call `set` while not using a device profile and check that `settings` reflects the new values right away. It should also check that the device profile path still updates only through the flow.